On a confirmed event, a user who opens the photo picker to attach a picture comes back to a freshly rebuilt confirmation screen, so the chosen photo never uploads. Returning from the picker should keep the existing confirmation screen, letting its pending upload finish.

When the activity sets up its content, it reads the event id and the confirmed flag. If the event is confirmed, it always calls showConfirmedEventDetails(eventId), which probably replaces whatever is in main_frame. This setup probably runs again when the activity is recreated after the system picker. The fragment manager has then already restored the EventsConfirmationFragment that started the pick and is waiting for its result. Replacing it throws away that instance and its pending photo upload.

I will guard only the confirmed branch. If findFragmentById(R.id.main_frame) already returns an EventsConfirmationFragment, I leave it in place. Otherwise I show it as before. This needs the R import. A check on savedInstanceState is not available at this point, and checking the current fragment covers every path that leads back here. The unconfirmed branch still calls showEventDetails as it does now. A test should pin down two things. The first open of a confirmed event still shows the confirmation screen. Coming back from the picker, including after the activity is recreated, keeps the same fragment instance and the upload completes.